The ad-related calls across the app go through helpers with unclear names like g0_2 and placement strings like androidx.appcompat.widget.n_2.f. That makes it hard to tell which placement is logged or shown. In this dialog, the popclose event should name the rewarded video placement readably.

Today the dismiss override in AdPopupDialog checks whether an ad exists and whether it was never rewarded. If both hold, it logs "pic_video_popclose" with androidx.appcompat.widget.n_2.f as the value. That field is the same tag the countdown timer uses to show and load the rewarded video. Its name says nothing about that, and it sits under an unrelated widget package. I'm moving the placement strings into an ads-level AdPlacements holder and the ad calls into AdManager. Here that means swapping the field for AdPlacements.videoReward, which should hold the same value. Aliasing the old field would leave the misleading package reference in place, so I'm not doing that.

The behaviour stays the same. The rewarded flag is still set before dismiss when the ad shows, so popclose still logs only for an unshown ad. Completed, Launcher and AdCountdownTimer need the same swap. A test should check that the logged value equals the rewarded placement tag.